The scoreboard's category refresh fails with a NullPointerException when the status category list has not been set, or has been cleared, at the time it runs. The refresh should just do nothing in that case, so the page does not break while no categories are loaded.

Right now the method synchronizes directly on m_statusCategories, sizes the CleanedStatusCategory array from it, and iterates it. If the field is null, the synchronized statement throws before any of that work starts. There is also a subtler hazard: the field is read three times, so if another thread reassigns it partway through, the lock would be held on one list while the array is sized from, or filled from, a different one. The comment's promise that the index never runs past the end would then break. I read the field once into a local, return early if it is null, and use that local for the lock, the size and the loop. That keeps the lock, the size and the loop tied to the same list.

Returning early leaves the render flags and the cleaned categories as they were, not reset. That seems acceptable, but whether callers expect the flags cleared when no list is present still needs a look. Other methods that lock m_statusCategories probably need the same treatment. A test should call this with a null list and expect no exception. It should also check that, with a populated list, the flags and cleaned array still come out as before.